The helper in `ScreenHelpers` that reads the current text of an edit field has a name that doesn't match how it is used. Every password, phishing-code and verification screen calls it only to get a view's text, for cursor placement after toggling visibility and for reading submitted values. I want it renamed so it clearly reads a view's text, with every caller moved over in the same step. Nothing about how these screens behave should change. The point is clearer code for anyone reading or extending these handlers.

In `AntiPhishingCodeClickHandler`, `ScreenHelpers.inputText` is called on `psdEdit` and `newPsdEdit` in three places. The first is the submit path: it trims the text, shows the `SECURITY_ENTER_PHISHING_CODE_TIPS` toast when the result is empty, and otherwise passes the trimmed string to `checkNewAntiPhishingCode`. The other two are the visibility toggles, which call `setSelection` with the text length only when `TextUtils.isEmpty` is false. In every case the helper probably just returns the view's current text. "inputText" reads as if it did something input-specific, so I am renaming it to `viewText`, which says what it returns.

I am renaming the helper rather than adding a second name next to the old one. An alias would leave two spellings of the same call across the codebase. A clean rename has one cost: every caller must move at once or the build breaks. That covers `SetPsdClickListener`, `SetGoogleSecurityAuthHandler`, `PaySafeAuthDialogHandler`, `OpenOrChangeGestureLockHandler`, `SafeAuthDialogAction`, `RemoveBindDialogHandler`, `AuthActivityCallback` and probably others. I still need a project-wide search to find the rest. `RemoveBindDialogHandler` calls the helper through a `kotlin.reflect.ScreenHelpers` qualifier. That path is unclear, so I'll check it resolves to the renamed declaration.

Behaviour must stay identical. The return type must still support `trim()`, `length` and `TextUtils.isEmpty`. Tests should confirm that a whitespace-only phishing code still shows the toast and never reaches the view model. They should also confirm that a padded code is passed on trimmed, and that toggling visibility on a non-empty field leaves the cursor at the end while an empty field is left alone.